Timeline export gets its application context from an unclear helper in the Glide image library. It uses that context to find the movies folder and to open the bundled noise clip. Export should use the app's own application instance, so it no longer depends on an image-loading library's internals to reach app storage and assets.

TimelineExportAction builds the export file name from the current camera name and a formatted start time. It then resolves rootDir through getExternalFilesDir(Environment.DIRECTORY_MOVIES), and if noise.mp4 is not already in that folder it copies it from assets. Both of those calls get their Context from com.bumptech.glide.d.f(). That is an unclear, non-public entry point in Glide. It could change or disappear when the library is upgraded, and it ties export to an image library for no reason. App.instance is the app's own handle to the Application, so I switch both calls to it.

I need to check that App.instance is assigned early, probably in Application.onCreate, and that it is non-null whenever export can run. The rest of the flow keeps its current behaviour: the !! on the directory, the mkdirs when the folder is missing, and copying the noise clip only when it is absent. Other places that use the same Glide helper are worth a search. A test should confirm that export writes noise.mp4 into the movies directory the first time it runs and reuses the file on later runs.